The hotel variant list screen still calls several library members through short names that say nothing about what they do: the tag for the travel-policy violations bottom sheet, the fragment factory it is created with, the adapter's click handler and event hooks, and the spacing decoration on the list. Readers cannot tell what the setup does without tracing each call. I want these call sites to use the libraries' descriptive member names so the code reads plainly. Other screens that open bottom sheets or configure the list adapter the same way should read the same. Behaviour must not change.

In this fragment, the lambda that opens AlleVoViolationsBottomSheetFragment builds two pairs, "travel_policy" and "is_from_result_list". It takes the dialog tag from kClass.e() and passes childFragmentManager.J() into FragmentInstantiator.instantiate together with the context's class loader and the bundle. It then shows the sheet on the child fragment manager under that tag. The adapter setup assigns a HotelItemClickHandler straight into fastAdapter2.l and appends three event hooks to whatever F() returns. The view setup adds a SpacingItemDecoration through recyclerView.g(...), but only when getItemDecorationCount reports zero. None of these names says what it is. From how they are used, e() is probably the class's simple name used as the tag, J() the manager's fragment factory, l the adapter's click listener, F() its mutable list of event hooks, and g() the RecyclerView call that adds an item decoration.

I will switch each one to the descriptive API: getSimpleName(), getFragmentFactory(), setOnClickListener(...), getEventHooks() and addItemDecoration(...). That means going through the setter for the click handler instead of writing the field directly. If the setter does anything beyond storing the handler, that needs a look, but it is the adapter's intended way in. I am leaving fastAdapter2.A() and the surrounding logic alone, including the decoration-count guard and the two-element pair array, because their meaning is not clear enough for me to rename them safely. The same pattern appears in the avia variant list, which also assigns fastAdapter.l directly. It also appears in the airline selector, profile edit, service class and trip submit listeners, and I will update those in the same way so no call site uses the old names. Other places probably use them too and need a search.

Tests should confirm the bottom sheet is still found under its simple class name and receives both bundle arguments. They should check that an item click still reaches HotelItemClickHandler and that the three hooks respond. They should also check that the spacing decoration is added only once across repeated view setups.